In the basket screen, the code that empties the basket rows and resets the total price and item count is written out twice: once before each basket request and again when parsing a response fails. The two copies can drift apart, and one could later miss a field or the adapter refresh. Both places should reset the basket the same way, without changing behaviour.

Right now getBasket starts by clearing modelBaskets, zeroing totalAllPrice and totalCount, and calling adapterBasket.notifyDataSetChanged(). This keeps a retry or reload from appending duplicate rows or doubling the totals. The catch block in the response handling repeats those same four statements before it hides the progress card, calls onBasketError with a ParseError, and returns. The two copies are identical today. Still, any new piece of basket state would have to be added in both places, and forgetting the notify in one of them would leave the adapter pointing at cleared positions.

I'll pull the four statements into one private method, clearBasket, and call it from both places. The comment about the notify moves onto that method, and the retry comment stays in getBasket. Order matters in the catch path, so the reset still runs before progressCardView.hide() and onBasketError. This is purely a refactor. A test only needs to confirm that after a reload, and after a parse failure, the list is empty, both totals are zero, and the adapter has been notified.